In RulerModifierElement.equals, the cast-down local is named other2. The name says nothing about its role and makes the long equality condition hard to read next to the other parameter. The local should get a clear, conventional name so the comparison reads naturally. Equality behaviour must stay exactly as it is, including which fields are compared by identity and which allow nulls.

Right now equals checks that the argument is a RulerModifierElement, casts it into a local called other2, and compares every field against this. It compares source, layoutDirection and scaleMode by reference. It uses ComposeUiUtils.equalsNullable for leftRuler, topRuler, rightRuler, placement and clip. It calls equals directly on alignment, which the comment says must be non-null. The trailing 2 reads like a collision suffix, and it clutters a condition that is already one very long line. I'll rename it to that, the usual counterpart to this in equals, and leave everything else as is: the order of the conjunction, the operators, the null handling and the comment.

This is a pure rename of a local, so nothing outside the method should need to change. Similar renames of density2 and destination2 elsewhere follow the same idea. Any existing equality tests should pass unchanged. If a test is needed, it should pin down three things: identity comparison for source, null-tolerant matching of the rulers and clip, and a false result for a non-RulerModifierElement argument.